The movie list view model no longer fits the project's shared view-model conventions, which are moving across features. It reads content through cryptic types and accessors (an unclear `ua.d_2` check with `.b()`, fields such as `titleValue`). It builds its state differently from the other view models. Several public methods have names that do not match what they do. For example, `refresh()` resets the load-more state and `popScreen()` marks the videos screen as current.

The screen should keep behaving the same, but the code should read clearly. Its entry points should be named for the UI events that call them: `clearUiMessage`, `onMovieItemClicked`, `onResume` and `onToolbarNavigationIconClick`.

Right now `contentFlow` maps `dataSource.getContent()`. When the emission is an `ua.d_2` whose `.b()` list is empty, it emits a single `EmptyItem` with the "movie list empty" string. When the list is non-empty, it maps each movie to a `MovieItem`. Any other emission shows nothing. The names `ua.d_2`, `.b()`, `.a()`, and `titleValue`/`durationValue`/`photoValue`/`movieIdentifierValue` are unclear, so the branching is hard to follow. I want to express it with the koptional `Some` and its `value`, and read the movie's own `title`, `duration`, `photo` and `movieIdentifier`. This matches how other view models are now reading optionals, such as the department list with `toNullable()`.

The state assembly uses the old free-function form, `stateInScope(Flows.combineLatest(...), MovieListUiState.initial())`. The other view models are switching to the extension form, `.stateInScope(...)`, with a named empty constant. I'll follow that here with `MovieListUiState.EMPTY` and use the plain `Flows.combineLatest` overload. The loading source's error mapping changes from `.a()` to `toNullable()` before `snackbarFromUiError()`, so the message stays null when there is no error. I'm also making `uiState` internal, since only this module should observe it. I need to check that nothing outside the module reads it.

The method names are the most misleading part. `refresh()` calls `dataSource.resetLoadMoreState()`, which is really dismissing the error message, so it becomes `clearUiMessage()`. `popScreen()` calls `currentScreenManager.showVideos()`, which is what the screen does when it resumes, so it becomes `onResume()`. `onBackPressed()` becomes `onToolbarNavigationIconClick()`. `onMovieClick` becomes `onMovieItemClicked`, passing `movie.movieIdentifier` to `OpenYouTubeVideo` with `EventLocation.MovieList`. I'm choosing event-style names over renaming the data source methods, because the view model should describe what the UI reports, not how it is serviced. The fragment or composable that calls these methods has to be updated in the same change.

The paging source keeps its logic. A null item list still becomes an empty page, and the last page is still reached when `totalPages` equals `page`. Only the accessor names change, and the result field becomes `totalCount`, so `LoadPageResult` must already use that name. I'm passing an empty string instead of null as the first argument of `getMovies`. The repository signature probably takes a non-null String now, but I need to confirm that the empty string means "no filter" there, exactly as null did.

Several other pieces have to line up with this. `MovieItem` needs the fields `movieTitle`, `movieDuration`, `photoUrl` and `movieIdentifier`. `ResourceDeferrableString` has to accept being built without an explicit empty format-args array. `MovieListUiState` needs an `EMPTY` companion value. The `photo.url!!` dereference carries over unchanged, so a movie without a photo URL would still throw. That behaviour is outside the scope of this rename.

Tests should pin down the three content cases:
- An empty `Some` produces exactly one `EmptyItem` with `R.string.movie_list_empty`.
- A non-empty `Some` maps each movie's title, duration, photo URL and identifier onto the corresponding `MovieItem` fields.
- Any other emission produces no items.

Tests should also check that `uiState` starts as `MovieListUiState.EMPTY`, and that a loading error surfaces as a snackbar while no error yields null. For the renamed methods, tests should confirm:
- `clearUiMessage` resets the load-more state.
- `onResume` calls `showVideos`.
- `onToolbarNavigationIconClick` emits `BackPressed`.
- Clicking an item emits `OpenYouTubeVideo` with the right identifier.

Finally, a paging test should confirm that `getMovies` receives the empty string and `PAGE_SIZE`, and that `isLastPage` is true only when the page equals the total page count.